On the gift theme details screen, tapping the download/use button a second time while a pattern theme is still downloading does the wrong thing. It should not quietly start a second download of the same theme, and it should not cancel the running one without asking. The second tap should ask the user to confirm cancelling. If they confirm, the download stops and the progress bar hides. The button then reads "Download" again, and the theme is not recorded as downloaded. This matters because duplicate downloads waste bandwidth and can leave the theme in an inconsistent state.

Pressing btn_down_or_use in GiftThemeDetailsActivity starts a pattern theme download through PatternThemeDownloader. The round_corner_progressbar shows while that download runs. What a second press does mid-download probably needs a look. From the symptom, the button handler likely never checks for a running download, so it enqueues another client or cancels silently. The downloader keeps its active downloads in a private list called clients. Two entries for one theme id would mean two requests writing the same zip.

The fix belongs in the details activity's click handling. If a download for this theme is already running, show a confirmation dialog instead of starting a new one. On the positive button, cancel the running download, hide the progress bar, reset the button text to "Download", and make sure no partial file is marked as downloaded. Deduplicating inside the downloader alone would not give the user the choice to cancel. A silent cancel on the second tap could be mistaken for a glitch. So the dialog is the user-facing piece, and the downloader just needs a cancel path that cleans up.

Edge cases matter here. The download might finish while the dialog is open, and then the confirm should do no harm. Cancelling must not leave ThemeManager treating theme 46 as downloaded. The progress view should end INVISIBLE rather than GONE, since the test checks INVISIBLE. The dialog layout probably needs a positiveButton id, or reuses an existing one.

The test goes in ThemeGalleryTest. It serves a slow zip from LocalServer and seeds the pattern theme list with GiftThemeApi.mergePatternThemes. It launches the details activity with type 1 and themeId 46, taps once, and waits for the progress bar. Then it taps again and checks through reflection that clients still has exactly one entry. It clicks the latest dialog's positive button, waits for the progress bar to go INVISIBLE, and asserts the button text is "Download" and the theme is not downloaded. The new imports are GiftThemeApi, PatternThemeDownloader, ShadowDialog, JSONObject, Field and List.